The scale gesture detector assumes every event it gets has at least two pointers and reads the second pointer unconditionally. A single-pointer event makes it fail. It should accept single-pointer events and still report a sensible focus point, rather than relying on callers to filter them out.

Right now `focusX` and `focusY` are always set to the midpoint of pointers 0 and 1 via `getX(1)` and `getY(1)`. The comment justifies this by saying GestureHandler only passes events with exactly two pointers. That is a contract held outside this class, and nothing here enforces it. If an event with one pointer arrives, reading index 1 is out of range and probably throws. So the detector is fragile as soon as any caller, or any path through the event stream, delivers a lone pointer.

I plan to keep the midpoint behaviour when there is more than one pointer and fall back to the already computed local `focusX`/`focusY` otherwise. The local `count` is already available, and with a single pointer that computed value is probably just that pointer's position. That seems better than returning early, because the span checks below still need to run and end the gesture properly. I will update the comment so it no longer claims only two-pointer events arrive. A test should feed a one-pointer event and check two things: no exception, and the reported focus matches the computed focal point. It should also confirm two-pointer events still report the midpoint of the first two pointers.